When a scheduled run ends, its status record is committed first and the "job completed" or "job failed" event is queued afterwards in a second commit. Alerts can therefore see the record without the event, or the event never arrives. Status pages may also briefly show the run as both in progress and ended. The record, the event and the run leaving the in-progress list should all happen together.

Today the end of a run calls ScheduleStatus.insert and commits at once. It then queues the end event through Enqueue.enQueueJobCompleted or enQueueJobFailed and commits again. A broad RuntimeException catch turns any runtime failure into one "cannot record the end of run" log line, so an enqueue failure after the first commit leaves a record with no event behind it. Alerts that wait on the event then hang. I plan to drop the first commit so the record and the event go in one transaction. The try/catch shrinks to the enqueue only: a failure to raise the event is logged with its own message and the record still gets committed. I also call JobStatus.remove(run) just before the commit. That way views such as ViewStatus, which lists running runs beside ended ones, are unlikely to show a run in both lists. I still need to check where the run was taken out of JobStatus before, so it isn't removed twice.

Without the outer RuntimeException catch, a runtime failure in insert or in the dump now propagates instead of being swallowed. The SQLException handling stays as it is. Tests should check three things. First, the record and the event become visible in the same commit. Second, an event failure still leaves the record and removes the run from the in-progress list. Third, both completed and other statuses send the matching event.